The list adapters still cast every findViewById result to its view type, as in (TextView) convertView.findViewById(...). With the current SDK these casts are redundant, and the IDE flags them as warnings. We want these casts gone across the adapters so the holder setup reads cleanly and the warnings go away, with no change in behaviour.

In TopicShowAdapter's getView, when there is no convertView to reuse, it inflates the row and fills a ViewHolder with five TextViews: publisher, topic_title, topic_content, like_num and created_time. Each one is explicitly cast. Since API 26, findViewById is generic and infers its return type from the target, so the field types in ViewHolder already fix the type. The casts add nothing. I drop them and keep the Chinese field comments. The setTag/getTag recycling path stays as it is. The cast on getTag remains because getTag returns Object.

The same pattern is in the other adapters, including the LinearLayout and ImageView casts in ModuleShowAdapter, so I apply it consistently there too. One caveat is that this relies on compileSdk being at least 26, which probably already holds. If an ID points at a view of the wrong type, the failure is still a ClassCastException at assignment, just as before, so runtime behaviour doesn't change. There's nothing new to test beyond the build compiling and the rows still rendering.